In the guide page code, the guide list's spacing decoration is given a bare magic number, 1002, for its orientation. The highlight frame's inset variable is named `a`. Both make the code hard to read and easy to break. The orientation should use a readable named value that callers of the decoration can use, and the inset should have a descriptive name. Behaviour must not change.

Right now `EdgeSpacingDecoration` is built with the literal 1002 and a 5 dp spacing converted to pixels. Nothing at the call site says that 1002 means vertical. I'm assuming that from the vertical `LinearLayoutManager` it sits next to, and I still need to check it against the decoration class. I plan to expose the orientation as a named constant on the decoration, `EdgeSpacingDecoration.VERTICAL`, holding the same value, and use it here. The decoration's file then changes too. Any other callers that pass raw numbers should probably switch over as well. I'm not adding a new enum, because the constructor's int parameter and all existing call sites stay as they are.

In the highlight drawing callback, the float `a` is the frame inset. It is normally 5, and -5 on video page 1 when `rectF.left != 0`. Renaming it to `inset` matches the comment above it. The values, the condition and the `RectF` arithmetic stay exactly the same. A test should check that the decoration gets the same orientation value as before, and that the drawn rect still moves in by 5 normally and out by 5 in the video page 1 case.